The follow-list loader in MerchantPresenter is written against single-letter networking types (o.b, o.l_2) and calls methods like b() and a(). It also requests through createGkService with getFollowList. The rest of the presenters are moving to standard Retrofit types and a single API service factory. This one should follow, so it keeps compiling and reaches the right follow-list endpoint.

Right now MerchantPresenter keeps its in-flight request in a field typed o.b. It builds it with ServiceFactory.createGkService(ApiService.class).getFollowList, dispatches it with b(), and reads the payload in onSuccess through o.l_2.a(). The neighbouring presenters (Bill, Text, Account, SetTop) and CommentModel are being moved onto retrofit2.Call and retrofit2.Response. The service factory and ApiService method names are changing with them, so this class has to change in step or it stops compiling. The new method names are probably already declared in ApiService, but I still need to check that. The follow list now comes from createApiService(...).getUserCollect. The return type stays ObjModeBean<BaseResultBean<MerchantBean>>, so the view callback does not change.

The change is mechanical. The field type becomes retrofit2.Call, b() becomes enqueue(), and a() becomes body(). I'll use fully qualified names, the same style as the sibling presenters. ResponseCallback's onSuccess signature has to take retrofit2.Response, and I need to confirm it does. The null checks on view stay as they are. body() can be null on a non-2xx response, so it's worth checking how ResponseCallback sends those cases to onError. A test should check that a successful getUserCollect response reaches onFollowListSuccess with the body, and that errors reach the error callback.